The widget providers and the shared widget helper pass sync error codes around as bare numbers: 0 for success, 3 for a failed synchronization. Readers have to guess what each number means, and the values can drift from the codes the app uses elsewhere. The widgets should use the app's named sync error codes instead.

Today TelcelWidgetProvider calls WidgetCommon.SetErrorCode(0) when it sees the syncstart broadcast. It calls SetErrorCode(3) when com.selsavan.synchronization_has_failed arrives. WidgetCommon's buy-button check then compares GetErrorCode() against 3. The 1x1 provider repeats the same literals. Nothing ties these numbers to the app's own definition of sync errors, so a change on that side would silently break the widgets. I'll import ActivityTabUsage.SyncErrorCode and pass SYNC_ERROR_CODE_SUCCESS and SYNC_ERROR_CODE_SYNCHRONIZATION_FAILED instead. That reuses the existing codes rather than adding widget-local constants that could diverge again.

This only works if those constants carry the same values as the old 0 and 3, or if SetErrorCode, GetErrorCode and their storage take the SyncErrorCode type directly. I still need to check that signature, probably in WidgetCommon. Both providers and the comparison in WidgetCommon must change together. While I'm in there, the GetPlan(1)/GetPlan(2) literals get the same treatment with UsagePlan.PLAN_TYPE. A test should check that the failure broadcast followed by an empty cache still shows the buy button, and that syncstart resets the code to success.